Failed Shopify requests are reported through two differently named calls on the error logger, `reportFailure` in some handlers and `logError` in others, though both take the same arguments and do the same job. I want every Shopify handler, including category products, to report failures through one consistently named entry point. Which failures get reported, and the callbacks that follow, should not change.

In CategoryProductsHandler the failure is reported through `ErrorLogger.reportFailure` in three places. The first is when the response body has errors and `ShopManager.isAccessDenied` is false. The second is when `payload.data` is null. In both of those the loader then gets `onProductsLoaded` with nulls and 0. The third is when the result is not a `ResponseBody`, and there only the report happens, not the loader call. Other handlers (pages, blog articles, checkout, collections, customer info) call `ErrorLogger.logError` with the same shape of arguments: context, response, "Shopify", the operation name and null. Having two names for one action is the problem. I could keep both methods and make one an alias, but that keeps the split. So I'm moving every caller to a single `reportFailure` on a dedicated request-error reporter.

The arguments here stay exactly as they are (tracker, result, "Shopify", "getProductsByShopifyCategoryId", null). The branch conditions and loader calls are untouched. Every remaining `ErrorLogger` caller across the project needs updating, or the build breaks. I'm also folding in the `BundleHelper` to `BundleBuilder` swap in LoginResultHandler. Tests should cover each failure branch:
- the reporter is called once with the right operation name;
- the loader still gets the null/0 call in the first two branches;
- the loader is not called at all for a non-`ResponseBody` result.